DialogUtil still carries a set of older alias methods that only forward to its real members: showAlert in three overloads, show, and showConfirm. A comment marks them as temporary, kept only until the remaining fragments move off them. The map location screen and the stats screen still call these aliases, so they cannot be deleted yet. The goal is for every caller to use the primary dialog and confirmation methods so the aliases can go. That leaves DialogUtil with a single way to show each kind of dialog, and every dialog the user sees must stay exactly as it is.

Right now DialogUtil has showDialog and showConfirmation as its real entry points. It also has forwarding aliases under them. showAlert comes in three overloads: int title with int message, int title with String message, and String title with String message. show takes the full positive/negative listener-and-text signature. showConfirm takes a message resource and a yes listener. Each one calls the matching showDialog or showConfirmation overload with the same arguments, so they add nothing except a second name. The comment above them says they go once the fragments that still use them are pointed at the real methods. MapLocationFragment is the main holdout, and StatsFragment has one call to show in callUser.

In MapLocationFragment I switch every showAlert call to showDialog. That covers showKeywordInfo, which passes two Strings pulled from the application context, and the positioning failure paths, which pass int/int. It also covers the edit path when no selected space exists, which passes int/int, and the validation messages in saveLocation and the unexpected-error case in the NumberFormatException catch, which pass int/String. The directions checks for a null place and for a place that is an activity use both the int/int and int/String forms. onDeleteClick changes from showConfirm to showConfirmation, keeping the lambda that calls onDeleteConfirmed. In StatsFragment, callUser changes from show to showDialog with the same seven arguments.

I am not turning the aliases into deprecated stubs for another cycle. The comment already states the plan, and the aliases add no behaviour. Keeping them only lets new code drift back to the old names. Because each alias passes its arguments through unchanged, the swap is purely a rename at the call site. Overload resolution should pick the same target the alias was calling, since the parameter types match one to one. The one thing I want to confirm is that showDialog really has overloads for (Activity, int, int), (Activity, int, String), (Activity, String, String) and the seven-argument listener form. The alias bodies call exactly those, so they should exist, but the compiler will settle it.

After the forwarding methods are removed, the build is the real check. Any other fragment still calling showAlert, show or showConfirm will fail to compile. I still need to search the whole project for those names, including test sources and anything else that referenced the aliases. The other DialogUtil members above the block stay untouched.

For tests, nothing should change in behaviour. A useful check is that each of these flows still shows the same title and message resources: the missing name field, the missing keyword field, no selected place for directions, and a selected place that is an activity. I also want to confirm that the delete prompt still runs onDeleteConfirmed when the positive button is pressed, and that callUser still wires its positive and negative listeners and texts in the same order. A compile that succeeds with the aliases gone shows the migration is complete.